Our view models import Firebase Crashlytics under the alias CrashRecorder. Anyone reading a constructor has to work out what that alias means. Please have CartaPurchaseInputViewModel and its sibling view models refer to FirebaseCrashlytics by its real name, with no change in behaviour.

Right now CartaPurchaseInputViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashRecorder. It uses that alias in two places: the type of its private crashlytics property and the secondary constructor. That constructor accepts app.cartapurchase.CartaPurchaseInputRepository and casts it to CartaPurchaseHelper. The alias adds nothing except a name that hides what the dependency is. The same pattern repeats in RedeemViewModel, HomeViewModel, LoginViewModel, ProfileViewModel, SplashViewModel, SearchLeadViewModel and others. Fixing only one file would leave the code base inconsistent, so I'm doing all of them together.

The fix is to import FirebaseCrashlytics directly and use it in each type position. I'm leaving the constructor shapes, the cast and the ViewModelSwitchingProvider comment alone, because the underlying type is unchanged. I'll still check whether CrashRecorder appears anywhere else, such as a DI module or a test fake, since a leftover reference would fail to compile. No new test is needed. A build plus the existing view-model tests should confirm nothing shifted.